The binding for the abandoned-basket settings screen has its own private helper for finding each view. It goes through the viewbinding library's child lookup and throws a NullPointerException naming the missing resource. Other hand-written bindings in the app, such as the one for the dynamic form screen, look up their views a different way. I want this binding to find its views the same way the others do, with no one-off helper of its own. It should still fail at bind time if a required view is missing, and its public fields and bind behaviour should stay the same.

Today the constructor of FragmentAbandonedBasketConfigBinding fills eleven fields through a private generic `find`. That helper calls `ViewBindings.findChildViewById(rootView, id)`. On null it looks up the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. It works, but no other binding uses it. The newer bindings, such as ActivityDynamicFormBinding and its nested Content and Form holders, call `ViewCompat.requireViewById` directly. I'd rather this file follow that pattern than keep a second lookup path that readers have to check separately.

The fix is to replace every `find(rootView, R.id...)` call with `ViewCompat.requireViewById(rootView, R.id...)`. Then I can delete the helper and the `androidx.viewbinding.ViewBindings` import, and import `androidx.core.view.ViewCompat` instead. `requireViewById` is generic in the return type, just as `find` was. The field assignments therefore keep compiling without casts, and the field types and names stay as they are. `bind`, `inflate` and `getRoot` are untouched, so callers see the same API.

I considered keeping a small private wrapper around `requireViewById` to preserve the old message. It would rebuild the same one-off helper I'm trying to remove, and the other bindings don't do that. The simpler option is to drop the wrapper and accept the library's own failure.

That acceptance has a cost, and it is the main edge case. The failure when a view is missing changes. `ViewCompat.requireViewById` throws an IllegalArgumentException whose message doesn't name the resource, where `find` threw a NullPointerException that did. Nothing should normally catch either one, since a missing view is a layout bug. Still, any code that catches the NullPointerException from `bind` or `inflate` probably needs a look.

There is also a small change in search scope. `findChildViewById` only searches inside the root's children, never the root itself. `requireViewById` goes through `findViewById`, which also matches the root ScrollView. That only matters if one of these ids were ever put on the root, which the layout doesn't appear to do. I'll confirm it while I'm there.

Beyond this file, the settings module needs androidx.core on its compile classpath. It very likely has it already through appcompat or the material components, but I'll check the module's dependencies rather than assume. If nothing else in the module uses `ViewBindings`, the direct viewbinding dependency still stays, because `ViewBinding` itself comes from it.

For tests, I want one that inflates the real abandoned-basket layout through `inflate` and asserts that all eleven fields are non-null and are the views with the expected ids. That pins down that the swap didn't change which view each field holds. A second test should bind a root that lacks one of the required ids and assert that binding throws immediately, not later at use. It should check for an exception in general rather than the old NullPointerException type or message, since that is exactly what changes. A Robolectric test or an instrumented test would both work for this, depending on what the module already uses.